String resource lookups in the portfolio and performance screens go through the old StringIds holder. Other views and activities are being moved off StringIds and ArrayIds onto the consolidated ResourceIds/ResourceIds2 holders. PortfolioView2 still imports and references StringIds for its long/short button labels, the share-unit label, and the function and name column headers. It needs to resolve those same strings through the new holder, so the codebase uses one consistent resource-ID source and the old holder can eventually go away. The text shown for each region must not change.

PortfolioView2 picks labels by region. For Taiwan or China it sets the long and short buttons from stockmanage_portfolio_management_long and stockmanage_portfolio_management_Short. For the US it uses Q98K_Long and Q98K_Short. In the Taiwan/China branch it also fills qtyView with stockmanage_portfolio_management_stock, and when Quadetec.isTradingSystem() is true it fills the function and symbol headers from stockmanage_portfolio_management_function1 and stockmanage_portfolio_management_Name. All of these are read as constants from StringIds. Sibling classes such as PerformanceView, StockManagePerformanceView and CandlestickQuickActivity now read the same constant names from ResourceIds2, so this file is one of the remaining users of the old holder.

The fix is a mechanical swap. I replace the StringIds import with ResourceIds2 and point each getString call at the same-named field there. I keep the field names, because the other migrated files already use ResourceIds2.stockmanage_portfolio_management_long, Q98K_Short and similar, which shows the names carried over. I could keep StringIds alongside for a while, but that leaves two sources of truth and blocks removing it. The region and trading-system conditions stay exactly as they are, and so does the order of the setText calls.

What I still need to confirm is that ResourceIds2 actually declares function1 and Name. stockmanage_portfolio_management_Name is already referenced through ResourceIds2 in the add-portfolio activity, but function1 is not referenced there, so I have to check it. Both ResourceIds2 constants also have to resolve to the same resource values the StringIds ones did. I also need to search the rest of the project for remaining StringIds and ArrayIds imports. A test should check, for each region, that the long/short button labels, the share-unit label in Taiwan/China, and the trading-system headers show the same text as before. At minimum, the module has to compile with StringIds no longer imported here.